The database access layer is cluttered. Every query, insert, delete and count method in the block-list DAO starts by copying the helper field into a local variable called `helper`. It then null-checks that copy and calls `use` on it. The alias adds nothing and makes these short methods harder to read. The same pattern appears in the log, history and number-info cache DAOs, which are being cleaned up alongside. I want the methods to read plainly while keeping their behaviour exactly as it is: null without a helper, otherwise the query's result.

Each public method of this DAO (getAllEntries, findByNumber, deleteByOrigin, insertEntry, hasEntry, countEntries) does the same thing. It assigns this.database to a local CallInsiderDbHelper named helper, then returns null if that is null, or the cast result of helper.use with a query object. In the query methods, the local class for the query (AllEntriesQuery, FindByNumberQuery, HasEntryQuery) is declared between the alias and the return, so the alias sits far from its only use. Nothing in these methods uses helper except that final expression.

I am removing the alias and checking and calling this.database directly in each return. An alternative would be a single private method that takes the query function and does the null check once. That would change the shape of every method, though, and would need care with the differing result casts (List, Integer, Long, Boolean). Keeping the inline conditional leaves each method's contract visible where it is declared. It also matches the doc comments that already describe the null-without-helper behaviour.

The one real difference is that the field is now read twice, once for the check and once for the call, instead of once. This only matters if database can be reassigned or cleared while a call is in progress. It is probably set once in the constructor and never changed, but I still need to check its declaration and any writers before relying on that. The casts on the use results stay as they are here. The lambda-style query classes and the cursor mapping are untouched, so the results are the same: an empty list for an empty table, and the row id or count from the insert and delete operations.

The same cleanup goes into LogDao, BlockListHistoryDao and NumberInfoCacheDao. In NumberInfoCacheDao, save can become a plain if-block rather than assigning an unused Unit. The higher-level block-list class that wraps this DAO is getting clearer method names (addIfAbsent, countEntries, deleteEntry), and BlockListFlowTest has to follow those names. That test should keep pinning down the existing behaviour. Inserting a pattern and a number for the same value gives separate entries. A repeat insert or a contact insert reports false. Deleting the pattern removes exactly one row, after which the prefix no longer blocks while the exact number entry still matches.